The PK seat interface still reads like Java. Its team flag is a pair of isTeam1/setTeam1 functions, its view accessors are getX() functions, and its default methods call the base seat through getAvatar(), getIvLock(), getSeatUserInfo(), getRootView() and similar. The base seat contract is moving to Kotlin properties, and this interface has to follow so it keeps compiling and reads naturally. Implementers should declare the team flag and the PK views as properties. Seat behaviour must not change: circle colour, score text, and the empty and PK seat states should all look exactly as they do today.

Today RoomPkSeatView extends AudioSeat and declares isTeam1() and setTeam1(), plus five abstract getters: getIv_cicle_pk_bg, getTvName, getTvSexNum, getTvTeamBattleScore and getBgStatus. It gives default bodies for getCrossRoomService, getPkViewModel, showPkSeatState and showEmptySeat, all marked override, and reaches AudioSeat's views through getAvatar(), getIvMute(), getIvLock(), getIvAdd(), getSeatUserInfo() and getRootView(). The logic is simple. The colour setter picks the red circle only for kRed. The score method picks userInfo or pkUserInfo by team and matches the seat user's uid against seatListList. The two state methods toggle the lock and add icons.

What drives this is AudioSeat becoming property-based. I'll read avatar, ivMute, ivLock, ivAdd, seatUserInfo and rootView as properties. If AudioSeat no longer declares getCrossRoomService, getPkViewModel, showPkSeatState or showEmptySeat, the override modifiers have to go and these become plain interface members with default bodies. I still need to check AudioSeat to confirm that. If it still declares any of them, dropping override is a compile error, not a cleanup.

For this interface's own members, I'll turn the team flag into `var team1: Boolean` and the five getters into vals. I'm not keeping the functions beside new properties. Kotlin rejects a property tvName alongside a function getTvName() because both compile to the same JVM signature, so a half-step isn't possible anyway. The val names are chosen so their JVM getters match the old names: iv_cicle_pk_bg gives getIv_cicle_pk_bg, bgStatus gives getBgStatus, and so on. Java callers of those getters should keep working. The team flag is the exception. A property named team1 exposes getTeam1()/setTeam1() to Java, not isTeam1(). Any Java code calling isTeam1() breaks, and I need to search for it. Kotlin implementers that overrode isTeam1/setTeam1 or the getX functions must switch to `override var team1` and `override val` declarations.

Every body should behave the same after the rename. Any value other than kRed, including null, still lands on the blue circle. A true team1 still shows rsp.userInfo. A null seat list still shows "0". The score view is still made visible on both paths. showPkSeatState still clears the name, shows the circle and status background, and picks add or lock by team. showEmptySeat still shows the lock and hides the add button. The debug log keeps its "isTeam1:" label while reading the new property, so anyone grepping logs sees no difference. getPkViewModel still returns null when rootView's context doesn't resolve to a CylaRaActivity.

Beyond this interface, every class implementing RoomPkSeatView must adapt, and probably every caller of setTeam1 on a seat. Kotlin callers would move to assignment, and Java callers keep setTeam1 but lose isTeam1. I also need to confirm that AudioSeat's Java-visible names line up with the property names I'm using. If AudioSeat exposes a boolean-style member, the accessor naming could differ.

Tests should pin the behaviour, not the spelling. Setting colorValue to kRed should give the red background, and null or any other value the blue one. With team1 true the score should come from userInfo, otherwise from pkUserInfo. A seat whose uid appears in seatListList should show the formatted count. A null userInfo should show "0" with the score view visible. showPkSeatState should hide lock and show add for team 1 and do the opposite for team 2. showEmptySeat should show lock and hide add. A compile-level check that a Java implementer still builds would catch the isTeam1 rename early.